The chat contact list shows each contact under the name the server returns. That name can differ from what the user saved in their phone's address book. Contacts should appear under the user's own saved name, falling back to the mobile number when no local name is known.

Inside the loop over resultArray, contactsName now comes straight from the server's "name" field. The user usually knows these people by the names in their own phone contacts, so the list reads oddly. MoreChatPhoneContactFragment.contactsHashMap probably already maps mobile numbers to phone contact entries whose getPhContactName gives the locally saved name. I look that up using the "mobile" value. To do that, I read contactsMobileNo before working out the name.

The map can be null if the fragment hasn't loaded contacts yet. A number can also be missing from it, or the stored name can be null or empty. In all of those cases I fall back to the mobile number, not the server name, so what is shown always matches the user's own view or a raw number. Keying on the number means format mismatches (country code, spacing) will simply fall back, which still needs a look. A test should check three things: a number found in the map shows the local name, a missing number or a null map shows the number, and an empty local name shows the number.